The list screens (grab orders, messages, sell and buy-end fragments, and others) have a method named `setLoading` that does not control a loading indicator. It toggles whether the list or the empty state shows. Calling `setLoading(true)` when data arrives reads as the reverse of its effect. The method should be renamed to describe what it does, with no change in behaviour.

In GrabOrderActivity, `setLoading(boolean loading)` only forwards its argument to `binding.setEmpty`. Callers pass true when the adapter has rows or a non-empty page arrives. They pass false when the token is missing, the count is zero, or counting throws. So true means "show the list", which is the opposite of what the name suggests, and it also clashes with the `setEmpty` it feeds. The subscriber comment that says a result "turns loading on" carries the same confusion. I am renaming the method to `setListVisible(boolean visible)` and leaving the binding call untouched. Renaming the layout variable instead would mean editing each screen's XML binding (`setEmpty`, `setChecked`, `setLoaded`, `setVisible`), which is a larger job.

The same pattern repeats across screens, so I rename it in MessageActivity, SellFragment and BuyEndFragment too. The callers need updating as well: OrderPageCallback, SellerListSubscriber, FriendListSubscriber, OrderListCallback, LoadOrdersCallback, GrabOrderListSubscriber and MessagePageCallback. Any other `setLoading` callers still need a search. Tests should check that `refreshEmptyState` still passes true when there is data and false when it is empty or throws.